When a chorus is stopped within a few seconds of starting, the delayed "has the chorus actually started" check still fires afterward. It then acts on a session that no longer exists. Stopping the chorus should prevent any pending start-timeout check from running.

When the chorus starts, a TimerTask goes to mMusicPlayTimeOutTimer to run after 3000 ms, but only if mChorusEventStep isn't 2. Nothing keeps a reference to that task, so the stop path can't cancel it. The stop path clears mIsMainSinger, resets mChorusEventStep to 0 and sets mIsChorusJustStop. If the user stops before the 3 seconds pass, the task still runs against that reset state. It probably sees step 0 and treats it as a start failure. I'll store the task in a private field right before scheduling, and in the stop path cancel it and null it out.

I'd rather not call cancel() on mMusicPlayTimeOutTimer itself. A cancelled Timer rejects every later schedule, so the next chorus start would throw. That throw would be swallowed by the surrounding catch, and the timeout would quietly stop working. Cancelling a task that already ran is harmless, and the null check covers the case where nothing was ever scheduled. A test should start the chorus, stop it within 3 seconds, and assert the timeout body never runs. It should then start again and check that the timeout still fires when the chorus doesn't reach step 2.